WeChat share and login results do not reliably reach the report listener that ShareTools is given. The listener has to be registered with, and cleared from, the holder that the WeChat callback activity reads. Without that, callers miss success and error reports, or the code does not build.

ShareTools hands its report listener over in three places. On ON_DESTROY it clears it with null. In the share path it passes the listener on for every shareType except SHARE_QQ, which keeps it in its own shareReportListener field. In the WeChat auth path it passes the listener on right before building SendAuth.Req. Each of these uses a bare setShareReportListener call. That name probably no longer resolves to the holder the WeChat entry activity reads, now that the listener state sits behind WXEntryActivityKt. It may not resolve at all, or it may pick up a different setter.

I'll qualify all three calls as WXEntryActivityKt.setShareReportListener so they clearly reach that one holder, rather than adding a local wrapper or another import. The QQ branch stays on the local field. I still need to check that WXEntryActivityKt exposes this setter in a form Kotlin can call. A test should check that after a WeChat share or auth the holder has the listener, and after onDestroy it is null.